Many screens still call the backend over plain http while sending the sign-in token in the Authorization header, and some calls carry the user's place. Every such call should go over https, and the test suite should fail if any screen sends either over plain http again.

Screens such as BindALiPayActivity, OrderFillActivity and WXPayEntryActivity build their URLs from hard-coded http:// strings while adding a "Bearer " header. The search screens probably send location fields in their request body. I am switching every one of these literals to https, and also the API constants in tests like DemandsTest and PeopleTest. Fixing the literals alone would let a new http URL slip back in unnoticed. So I want the shared base class, AppTest, to enforce the rule after every test. The fake server probably records each plain-http call that carries a token or a place in server.Store.cleartext. I still need to confirm how that list is filled.

The check belongs in closeScreens. It has to come after callsAnswered(), so that calls that finish late are counted. It also comes after the screens are torn down and STARTED is cleared, so a failing assertion leaves nothing running. Inside a block synchronized on server.Store.class, because the server threads write to the list, I copy the list and clear it before asserting. That way one test's leftovers never fail the next test. The failure message includes the recorded entries. I still need to check that AppTest imports List, ArrayList and assertTrue.